Screens that show an empty or error state call EmptyLayout.setEmptyType with bare integers such as 1, 2 and 3. The reader cannot tell which state each number means without looking inside EmptyLayout, and a wrong digit compiles without complaint. Callers should pass names that state the meaning, so the code reads clearly and is harder to get wrong.

In LiveVideoActivity the refresh callback passes 3 together with "暂无数据,请下拉刷新" when the response has no rows, and 2 in onFail, where a comment explains that type 2 means the request failed. The same pattern recurs across many activities and fragments. Loading uses 1, failure uses 2 and empty data uses 3. The meaning lives only in comments, or in each reader's memory. I'll give those values named constants on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA.

Each constant has to keep the exact integer it replaces, so behaviour stays the same. Both overloads of setEmptyType, with a message and without one, keep their signatures. The messages and the calls to setRefreshing do not change. Every caller in the project has to be updated, including files beyond this one. A test only needs to confirm that each constant matches its old value and that each screen still shows the same empty and error states.